The activity that submits a finished order keeps its in-flight HTTP request in a field with the placeholder-looking name `requestxxx`. The name says nothing about what the field holds, and it reads like a leftover from debugging. That makes the order-submit and geocode request code harder to follow and review. Please give the field a plain, descriptive name and update every place that uses it. Nothing about the requests may change: same endpoints, parameters, cache policy, auth flag, callbacks and the map-distance formatting.

The activity declares a package-visible field `HttpRequest requestxxx` next to the `handler` and `locationRequested` fields. Two code paths assign it. One is the submit routine, which reaches the field through an `activity` reference. It builds a `SessionHttpHandler` for the application URL plus "/m/order/submit", opens it as POST with `CachePolicy.NOCACHE` and auth required, and adds the IMEI and a long list of order fields. It adds the phone-side values, attaches a `SubmitResponseCallback`, and sends. The other is a click branch that fires a geocode request with a `GeocodeResponseCallback`. Both store the handler in `requestxxx` before sending.

The problem is only the name. The "xxx" suffix looks like a marker someone meant to come back to. It makes readers wonder whether there is a second request field or whether this one is temporary. Nothing in what I can see suggests the field is anything other than "the current request". So I will rename it to `request`. That is the obvious name, and the `HttpRequest` type already says what it is.

I could go further. The submit routine repeats `activity.request.` around thirty times, and a local variable would read better. I could also give the submit and geocode calls separate fields so one request doesn't overwrite the other. I'm leaving both alone. A local would change where the reference lives, which may matter if other code reads the field to cancel or check the request. Splitting the field changes behaviour. This is meant to be a pure rename, so every assignment and call keeps its order and arguments.

Edge cases are about the map distance, which must come out the same. `disByMap` is divided by 1000.0 and formatted with `DecimalFormat("#.00")` when it is not 0.0F. Otherwise the string "0" is sent, because the pattern would render zero as ".00", as the nearby comment explains. That branch stays as it is, and only the receiver name changes. The `DataUtils.trim` wrapping on fields like `tableOrderNo`, `supplyMoney` and the phone values stays too. I also need to check that `request` doesn't clash with an existing member, a local or an inherited field in `BaseActivity`. If it does, the submit path would silently bind to something else or fail to compile. That still needs a look before I settle on the name.

Other uses need checking. I need to search the project for every reference to `requestxxx`. The field is package-visible, and the static-style submit routine reaches it through an `activity` reference, so helper classes such as the callbacks or the message handler may touch it too. Lifecycle methods that cancel a pending request are another likely place. Any such reference must be renamed with it, or the build breaks. A string search also catches reflection or log text, though I don't expect either.

For tests, a rename should leave the outgoing request byte-for-byte the same. A useful check records the parameters the submit path adds and asserts the names, their order, and the "0" versus two-decimal distance cases. It also checks that the handler stored on the activity is the one that was sent. For the geocode path, a similar check that the stored request has the geocode callback and the no-cache, auth-required settings would pin down that nothing moved.